CoinResponse refers to its payload type as CoinResponse$CoinData, and no such class is declared in the file. The response class cannot be compiled or used to read the coin value. The payload type should be a nested class of the response. It carries the coin count with a getter and setter.

Right now CoinResponse declares its data field, getData and setData with the type CoinResponse$CoinData. The dollar-sign name is unclear, and nothing in the file declares a class by that name, so the response has no usable payload type. The same pattern appears in sibling responses such as BoxResponse, GetGiftListResponse and CheckUpdateResponse, and they are being converted the same way. I want a shape that matches theirs.

I am nesting a public static class CoinData inside CoinResponse. It holds an int coin with getCoin and setCoin, plus a final outer reference to the owning response, which is set through the constructor as the siblings do. The field and accessors then use plain CoinData. Edge cases: data stays null until set, and coin reads 0 when never set, which looks the same as a real zero. Any callers or JSON mapping still using the old name need a look, probably alongside the other files. Because the only constructor takes the outer response, a JSON mapper may not be able to build CoinData on its own, so that also needs checking. A test should check that setCoin followed by getCoin returns the value. It should also check that getData returns whatever setData stored.